The search-recording row holder binds its `time` field with an id from the ButterKnife library's resource class instead of the app's own ids. The row layout's time view then has to carry an id foreign to the app, or binding fails. It should bind against the app's `R.id.time`.

Right now `SearchRecordingAdapter$SearchRecordingViewHolder_ViewBinding` looks up every field through the app's `R` except `time`, which uses `butterknife.R.id.time`. The comment beside it claims this matches the id the holder's annotation names. In practice, the layout's time TextView must carry the library's id for `findRequiredViewAsType` to succeed. If the layout declares its own `@+id/time`, the two ids probably differ, and binding throws because a required view is missing. The same pattern appears in other bindings. `ContactInfoFragment_ViewBinding` uses `butterknife.R.id.title`, and `EndCallWindow_ViewBinding` has a similar note. So I am fixing the whole set consistently, not just this holder.

I am switching the lookup to `R.id.time` and updating the comment to name the same id. I could instead keep the library id and change the layout, but that ties app layouts to a library resource for no benefit. I still need to check that the holder's `@BindView` annotation and the row layout both use the app's `time` id, so that all three agree. A test should inflate the search row and bind it, then assert that `time` is non-null and is the expected TextView.